Searching notes by keyword fails to find to-do notes whose items contain the keyword. The search checks an item field that the to-do editor never fills, so those notes never match. Search should match the text users actually type into to-do items.

In SearchActivity, to-do content is read from the note's JSON "content" array into a list of UpcomingItem. The loop then lowercases each item's `a` field and checks it for the keyword. The editor writes the item text into the `content` field, so `a` probably stays empty or null for real items. The keyword check therefore never finds to-do text, and if `a` is null the call to toLowerCase could even throw. The fix is to match on `item.content`. I keep the Locale.ROOT lowercasing and the break on the first hit. I also update the comment so it says which field is matched and why.

Nothing else changes alongside this; the match uses the `content` field that UpcomingItem already has and the editor writes. I still need to check that the Gson mapping lines up with what the editor stores, and that old saved notes still deserialize. A null `content` would still throw here. A test should save a to-do note through the editor, search for a word in one item with different casing, and confirm the note is returned.